Several screens still misbehave in ways the tests do not catch. On a user's homepage, a post or forward with no pictures can still show a picture or a picture grid. The withdrawal log never loads a second page when the user pulls up past the end. After scrolling, its rows can show a status that belongs to another row. The activity list covers need a fixed aspect ratio. On an album, the "same as the model" button gives no feedback when Taobao is missing. Each of these needs a regression test.

The test class already walks through the homepage tabs, the activity list and the withdrawal log, but it only checks the happy path. It checks the first row's title, the album cover height and the first two withdrawal statuses. None of the bugs reported on these screens would break it. I want each fix pinned down where these screens are already exercised, rather than in a separate fixture.

For the homepage, the adapter probably only sets visibility when a post has pictures. That would let a recycled row keep a single picture or a grid from an earlier post. I will insert a picture-less post for user 2 in the store and refresh the SmartRefreshLayout. Then I wait for the list to grow to 8 and check the top row. I do the same on the forwards tab by inserting a forward of that same post, waiting for 3 rows. Both checks share one rule: the title matches, and both `moment_one_img` and `item_moment_one_rey` are GONE. A small helper, `noPictures`, keeps that rule in one place. The piazza and tag lists get the same assertions elsewhere, so the rule is the same across feeds.

On the albums tab I click `zishou_motetongkuan` and confirm the AlertDialog's positive button. After idling the main looper, the latest toast should read "请安装手机淘宝". That is the behaviour wanted when the Taobao app is not installed, instead of a silent failure. For the activity list I only assert the cover's layout params: height equals width times 125 / 166. I assert this rather than a pixel size because the width depends on the screen.

The withdrawal log needs the most care. The existing `scrollToEnd` helper scrolls the RecyclerView, but load-more in SmartRefreshLayout is probably driven by the drag gesture, not by plain scrolling. So I add `pullUp`, which dispatches a down event, two moves and an up event to the refresh layout. The finger moves upward from y=800, and the layout has to be laid out first. I seed ten extra rows, refresh, and wait for 10. After the pull I wait for 12, which proves the second page both loads and appends. I still need to confirm how many `tixian` rows user 1 starts with. The 12 assumes two fixture rows, and the earlier assertions on rows 0 and 1 suggest there are two.

The stale-status bug is best isolated in its own test. I insert one row with `tl_status` 2 and eight with status 1, then open the log and wait for 10 rows. Next I measure and lay out the RecyclerView at 1080×150 so that only a row or two is bound at a time, and scroll to the bottom. By then holders have been recycled. The holder at adapter position 8 must show price "20.00" and an empty status text. If the adapter only writes the status text for statuses it names, the recycled view would keep "审核中" or "已打款" from a previous binding. I expect the fix to clear the text for any other status.

Beyond these tests, the adapters and layouts behind these screens need the matching fixes, and the fake server has to page the withdrawal log. Related tests for other screens change alongside: likes, unlikes, follows and video categories. The tests should pin down exact visibility values, row counts after refresh and load-more, the toast text and the per-row status after recycling. They should not depend on timing beyond `waitFor`.